Remote config state set by one Robolectric test outlives that test's application and leaks into the tests that run after it, so their results depend on execution order. Every test should start from the app's default remote config, and tests that change it should put the defaults back.

The activity test for article details currently builds its scenario with a stubbed feed and may override remote config values along the way. Nothing resets those values afterwards. The remote config apparently lives outside the per-test application Robolectric creates, probably in a process-wide singleton, so an override survives into the next test. That makes later tests order-dependent and flaky.

I'll add a JUnit @After method that calls the existing remoteConfig() helper with no arguments, which I expect re-applies the defaults. I prefer this to resetting at the start of each test because it keeps cleanup next to the class that causes it. It also avoids touching every test body. A shared rule or base class would centralise it, but only a few classes need it. The same teardown belongs in MyArticlesFragmentTest. A good check is to run an overriding test right before one that relies on defaults and confirm the second still passes.